Many life-event classes for different careers (journalism, delivery, architecture, education, culinary) no longer build. Each calls its event base class with its own names for the description and the job-type list: descriptionResId, descriptionId, requiredJobs, applicableJobTypes, compatibleJobTypes, jobTypes, requirements. Some also pass extras such as action = null. The calls to the job DAO's modifyReputation use argument labels that probably no longer match either. I want every event to build against the shared constructor again, with no change to which jobs see an event or how reputation moves.

ManagingEditorInterviewRequestEvent hands JournalismEvent three things: a description string resource, three option objects, and the job types MANAGING_EDITOR, NEWS_EDITOR and REPORTER. It passes them as descriptionResId, options and requiredJobs. Its outcomes build a JobReputationModification from job.reputation with a +20, −10 or −5 delta. They then call dao.modifyReputation(id = job.id, modifier = modification.modifier). The sibling events use other labels for the same two arguments, so the base classes were probably unified on one pair of names and the subclasses were never updated. Labels that don't exist fail at compile time. The same is probably true for the id/modifier labels on the DAO call.

I'll use the names the other event files are moving to: description for the string resource and jobType for the list, with options unchanged. I'll confirm against the JournalismEvent constructor, and against the LifeEvent root if that is where the parameters live. I could rename the base parameters to match this file, but the subclasses disagree with each other, so one base name is the only fix that covers them all. For modifyReputation I'll drop the labels and pass job.id and then modification.modifier by position. That avoids depending on whatever the DAO calls its parameters. The risk is order: if the DAO takes the modifier first, two values of compatible types could compile and silently write to the wrong place. I need to check the DAO signature before relying on position.

Beyond this file, the same rename is needed in the other events. Some have extra wrinkles. The classroom teacher event drops its action = null argument. The culinary and delivery options move from titleResId or optionDescriptionResId to option on LifeEventOption. Each subclass needs its own check. The random thresholds, deltas and the null followUpEvent and statChange values stay as they are.

A test should pin down that each outcome of this event calls modifyReputation with job.id as the id and the expected delta as the modifier, for example by mocking JobDao and fixing the random draw. A second check should confirm the event still applies only to the three journalism job types it lists.